The bio editing screen is hard to read and maintain because many local variables and parameters have cryptic, abbreviated or misspelled names. Examples are hight, myOccuoation, focup, munclename, mouncleadress, txtfield, max for a minute string, li for a new field item, file and file2 for a crop path and file, and img/file in the image helper. The database cursor is also called biodata, a name used elsewhere for a data object. The names should say plainly what each value holds, and the screen's behaviour must not change at all.

The loading method takes a cursor from imageDatabase.getBio(AppPrefs.currentBioId) and closes it if it is empty. Otherwise it copies the columns it uses into local variables and closes the cursor. It then parses the three JSON columns into AppPrefs.otherFields, personalFields and familyFields, and fills the form's text fields. Most of those locals are hard to read. Some are misspelled, like hight and myOccuoation. Some are shortened until they are opaque, like edu, fname, focup, fnumber, mname, munclename and mouncleadress. The JSON strings are called txtfield, personalfield and familyfield, which says nothing about their being JSON. The cursor itself is called biodata, and that name already means a data object with getters in the capture screen. So I rename the cursor to bioCursor and give each local the name of what it holds: height, occupation, education, fatherName, fatherOccupation, fatherContact, motherName, maternalUncleName and maternalUncleAddress.

The JSON locals need care. The class already has otherFieldsJson, personalFieldsJson and familyFieldsJson, and the parsing blocks assign the parsed string to them after success. If I named the locals the same, they would shadow the fields. A line like personalFieldsJson = personalFieldsJson would then assign the local to itself, and the field would never be set. That would silently break whatever later reads those fields. I use otherJson, personalJson and familyJson instead. They are clear and cannot collide. The equals("[]") checks, the JSONArray parsing and the field assignments read the same values as before, only under the new names.

The same reasoning covers the smaller spots. In the time picker listener, max holds the zero-padded minute text, not a maximum, so it becomes minuteText. The 12-hour conversion around it stays as it is. In the crop result handler, file is a path string and file2 is the File built from it, so they become cropPath and cropFile. The exists-then-delete logic does not change. In the three add-field dialogs, li becomes field. The public static showImage helper gets imageView and imageData instead of img and file. Java parameter names are not part of the method signature, and callers pass arguments by position, so no caller needs to change.

Behaviour must stay exactly the same. Every column constant read, every setText target, the order of reads and the point where the cursor closes all stay as they are. I am not fixing anything in the parsing, such as how a null JSON string or a missing key is handled. Those questions belong to a separate change, and mixing them in would make this one harder to review. Only identifiers change.

The same kind of cleanup goes into other screens in the same pass. In the capture screen, namfield, personalfield, familyfield, img1 and img2 get descriptive names. In field selection, the cnr and cnr1 cursors are renamed. The one-letter s, b and i parameters in the notification service, the main activity's language callback and the tutorial screen get real names, and the tutorial screen's doc comment that mentions the old parameter name is updated to match. After renaming I still need to search the project for any reference I missed, especially to showImage's parameters in Javadoc.

Because this is a pure rename, a test should show that nothing observable moved. Loading a stored bio should fill every form field with the same column value as before. A non-"[]" JSON column should still populate its AppPrefs list and set the recycler adapter. The three class-level JSON fields must hold the loaded strings after loading, which is exactly what shadowing would break. The time picker should still produce 12 AM for hour 0, 12 PM for noon and 1:05 PM for 13:05, and the crop output file should still be deleted after the image is shown.